The coupon goods activity binding still maps a `titlebar` view into slot 14 and passes it to the base binding constructor, and several other generated binding implementations carry similar stale view slots. These should be dropped so the bindings match their current layouts and base binding classes.

Right now `ActivityCouponGoodsBindingImpl` registers `R.id.titlebar` at index 14 in `sViewsWithIds`. It then casts `bindings[14]` to a plain `android.view.View` as the last argument to the superclass constructor, right after the recycler view at index 13. The title bar probably no longer belongs in this binding's generated field set, so the extra entry and argument are probably out of step with what `ActivityCouponGoodsBinding` expects. I'll drop both the id mapping and the trailing constructor argument, and leave the recycler view as the final argument.

The same cleanup is needed in sibling impls, which have unused view slots such as `id_include_title`, `group`, `module` and `time_flash`. I'd rather remove each slot outright than keep a placeholder, because the superclass constructors probably need the same change in their signatures. The array size computed for `mapBindings` may also still account for index 14. I need to check that, but leaving it a size too large should probably be harmless. A test should inflate the coupon goods layout and confirm that construction succeeds and the recycler view still binds.